The live subscribers pass bare literals 1 and -1 to the view's error callbacks to tell a failed response apart from an exception. Each file repeats these magic numbers with no shared meaning. The codes should be named once and used consistently, so views and future subscribers stay in agreement.

Today LiveLinkSubscriber calls onLiveLinkErrorCallback with the response and 1 in _handleFailure. In _handleError it calls the base handling first, then sends null with -1. AllLiveTabsSubscriber and LiveDetailSubscriber follow the same convention. LiveDetailSubscriber and AllLiveTabsSubscriber also report null data on success as code 1. Nothing ties these literals together, so one subscriber could easily drift from the others. Views probably switch on the same numbers.

I'll refer to the codes through BasePresenter as CODE_REQUEST_FAILED and CODE_REQUEST_ERROR. These are presenter-level concepts, and all the subscribers already hold a presenter. A per-subscriber constant would just spread the duplication around. The values must stay 1 and -1 so existing view code keeps working. The null entity on error also stays. The view callbacks that compare against raw numbers still need a look, and they should switch to the constants too. A test should pin down that a failure delivers the response with 1 and that an exception delivers null with -1.